The volleyball score-update activity refers to its libraries through short, unclear package and member names: `e.a.b` for dialogs, `e.l.e` for JSON, `b.i.f` for colours, and fields like `K`, `L`, `c.s`, `b_4`. It does not build against the published AndroidX, Material Dialogs, Glide and Gson APIs, and nobody can read what it does. It should use those libraries' public packages and methods while behaving exactly as it does now. That covers the non-cancellable dialogs, status-code checks, JSON null handling and team icons. The sibling score activities need the same treatment.

Right now the activity gets the status bar colour from `ContextCompat.c`. It reads generic list types through a TypeToken field called `b`. It builds every MaterialDialog by setting builder fields `K` and `L` by hand, plus `m` and `o` for the undo dialog, and then calling `new MaterialDialog(builder)`. It reaches the inflated custom view through `dialog.c.s`. It reads JSON members with `u("code")` and loads icons through `Glide.e(context)`. None of these names say what they mean, and none of them are part of the public library APIs. I want every one of them mapped to the documented call that does the same thing.

Most of the mappings are plain: `ContextCompat.getColor`, `TypeToken.getType()`, `JsonObject.get`, `Glide.with`. `customView(layout, true)` replaces `d(layout, true)`, and `getCustomView()` replaces `c.s`. The builder flags need more care. The two fields that are set to false together are probably cancelable and canceledOnTouchOutside. `m` and `o` carry "Ok" and "Cancel", so they are the positive and negative button text. I will use the builder's fluent setters for these rather than field writes. I will also create dialogs with `build()` rather than the constructor, because that is how the library expects a dialog to be made.

The undo dialog needs the most thought. Today a lambda is assigned to `dialog.b_4`, and the comment says the action buttons are wired when the dialog is shown, because `getActionButton` needs the views to exist. That assignment is really an on-show listener, so I will go through `setOnShowListener`. That keeps the timing the comment describes. If I wired the buttons before `show()`, I could get null buttons or lose the click handlers.

There are a few smaller spots too. Three places build strings with `UiHelper.stringBuilderOf(...)`. A plain `new StringBuilder().append(...)` says the same thing with no helper call, so the "Winner of set" message and the "Sets won : " prefix come out as before. The table adapter's inflation call on `UiHelper` also needs to point at the helper method that matches what it does. I still need to check in `UiHelper` that the attach-flag helper exists and keeps the same argument order. The callbacks keep their logic as it is: the card reloads and the buttons re-enable only when the code is 200 and the value equals "success", ignoring case. A score element that is a `JsonNull` is still skipped.

The same kind of cleanup is happening in the other scoring activities. Those include the TT1 and TT23 beach volleyball screens and the `DUpdate` variants, which also move their broadcast base class import to `app.broadcast.live`. One of them still builds its TypeToken through `e.l.e.w.a_2` while calling `getType()`, so that file still needs a look. I will keep this activity's imports strictly on the public packages so that the whole set stays consistent.

A test should confirm three dialog behaviours: the set confirmation, number-of-sets, undo and winner dialogs cannot be dismissed with back or an outside tap; the undo dialog shows "Ok" and "Cancel"; and its buttons respond after `show()`. It should check that a bundle with JSON user and team lists deserializes into `List<User>` and `List<Team>`. The response handlers should be checked with code 200 and "SUCCESS", with a non-200 code, and with a `null` score, which must leave the score unset. Finally, a team with an empty icon should show the default drawable.